The app-foreground/background listener contract sits in its own lifecycle package, apart from whatever decides when the app actually changes state. The WebSocket client is filed under a generic task package. I want one base-level place that reports foreground on the first started activity and background on the last stop, and a dedicated websocket package, so components like the heartbeat share consistent state.

Today HeartbeatManager extends LaunchingInfoListenerAdapter and implements AuthTokenUpdater plus a standalone AppLifecycleListener from base.lifecycle. It also imports WebSocketClient from base.task. ServerPushEventManager implements the same standalone interface, whose callbacks are onForeground and onBackground. I'm replacing that interface with a nested AppLifecycleListener inside a new base-level AppLifecycle class. That class counts started activities through Application.ActivityLifecycleCallbacks and notifies listeners with onEnterForeground and onEnterBackground. Nesting the listener next to the tracker keeps the contract and its only source together. So HeartbeatManager changes its implements clause and imports. Its existing overrides probably still carry the old onForeground/onBackground names, and those need a look and a rename to compile. WebSocketClient moves to base.websocket, and every importer follows, including the connect-callback and API files.

There are edge cases in the tracker. A stop arriving with no start recorded is ignored because of the startedActivities > 0 guard. Repeated initialize calls are no-ops once an application is set. Switching between two activities should fire nothing, because the count rises to two before dropping back. A test should pin down three things: foreground fires once when the first activity starts, background fires once when the last one stops, and nothing fires during such a switch.